The launcher presenter uses single-letter method names where the RxJava and Timber calls should be: `a`, `b`, `Timber.a`. The code is hard to read and it is unclear whether it matches the library APIs. The presenter should spell out the real operator names and refer to the launcher data updater by its proper type. That way the driver-profile fetch, driver-id storage and teardown logic can be understood and maintained.

Today the presenter's `detach()` calls `compositeDisposable.a()`. The driver-profile chain uses `.a { }`, `.b(ioScheduler)`, `.b { }`, `.a(androidScheduler)`, `.a({...},{...})` and `Timber.a`. The intent is readable from context. The lambda returning a `Single` of the fetched driver id or `Single.just("")` must be a flatMap. The block that stores a non-blank id is a success side effect. The scheduler calls are subscribeOn and observeOn. The two-lambda call is subscribe. The failure log is an error log. The disposable teardown is clear, not dispose, so the composite stays reusable if the presenter is attached again.

I want to map each call to the real RxJava 2 names: flatMap, subscribeOn, doOnSuccess, observeOn, subscribe, `CompositeDisposable.clear`, and `Timber.e`. Behaviour stays the same, including navigating on both success and failure and skipping storage for an empty id. I also add the import for `LauncherDataUpdater`, since `detach()` disposes `launcherDataUpdater`. The factories and component that still refer to `SettingsTracker`, `LauncherInteractor` and the `Provider<v>` scheduler type need the matching renames, so the injected updater and schedulers line up. A test should confirm that the driver id is fetched and stored only when none is stored yet, and that navigation happens on error as well.